In settings, tapping the notification row (position 2) or the message sound row (position 3) opens the block list, just like the block list row does. Tapping those rows should instead flip their switches so users can change these settings, and only the block list row should open the block list.

Right now the item click handler in SettingsFragment treats positions 2, 3 and 5 the same way. Each of them builds a SettingsBlocklistFragment, sets the title to block_list and launches it on the back stack, so nothing reaches the notification and sound switches from a row tap. For positions 2 and 3 I'll look up the row's switchSettingItem, cast it to CompoundButton and call toggle(). I'm not writing the preference directly from the click handler. I'm probably relying on the switch's existing change listener to store the value through UserPreferences, so one code path does the storing. That still needs a check, because if there's no listener the tap will move the switch and save nothing. Position 5 keeps opening the block list.

The existing test taps position 2 and waits for the block list. It needs to tap 5 for that instead. First it should tap 2 and 3 and check that isPushNotificationOn is false and isMsgSoundOn is true. The assertions assume the earlier steps leave notifications on and sound off, so one tap flips each.